When a song is picked in the music player before read-storage permission is granted, answering the permission request does not resume the picked song. It resumes whichever song was last played, or none at all. Granting permission should start the song the user chose.

Today playSong updates the title, image and play button, then calls playSound only if READ_EXTERNAL_STORAGE is already granted. Otherwise it requests the permission with request code 12. The permission callback resumes the song stored in the static count. Only playSound sets count, so when the permission is missing, count still holds the previous song's index, or -1 on a first start. The user sees the new title and then hears the old song, or nothing. The fix is to store songIndex in count just before requesting the permission. I prefer this to passing the index through the request, because the callback already reads count and needs no change. I will also update the comment on count to say it can hold a song that is waiting for the permission.

I will also drop the Log.d of mp.getDuration() at the top of playSong. It reads the duration of whatever player existed before the new song was set up, so the value means nothing. It may also fail if mp is null or not yet prepared on the first call, which I still need to confirm. A test should start the player with the permission missing, pick a song that is not the last one played, grant the permission, and check that the MediaPlayer plays that exact song.